The stream listener API uses names that don't fit stream semantics. Callbacks are `onConnected` and `onDatagram`, entry points are `connectWithListener`/`connectWithDefaultListener`, and the debug output shows cryptic field labels. Callers should see stream-oriented names (`openStream`, `onFinished`, `onMessage`) and readable `toString` output, so the API stops misleading users.

In HandshakeSender, the inner handler's `onChunk` names its stream parameter `connBuffer`. It forwards non-empty, non-control payloads to `listener.onDatagram` as the whole backing array. The outer `onFinished` resets the codec and then calls `listener.onConnected`. So a stream that finishes is reported as "connected", and a framed message is reported as a "datagram". Both names are wrong for what happens. `toString` labels its fields "f;g", which tells a reader nothing.

I'm renaming the listener contract in ConnectionListener to `onFinished`, `onMessage` and `onClosed`, all with `stream` parameters. I'm not adding aliases, because parallel method names would keep the confusion alive. This file then has to follow. The inner method becomes `onMessage`. `onFinished` forwards to `listener.onFinished`. The format labels become "listener;codec", which probably matches what `fields()` returns; I should confirm the order. The filtering behaviour and the use of `array()` stay the same.

Every caller has to be updated as well: HandshakeRunner, Example, the tests, and anywhere that uses `sendAndAwait` or `getStats`. Tests should pin down two things. A finished stream reaches `onFinished`. Control-frame and empty payloads are never passed to `onMessage`.